Several dialog and controller comments describe dialog results as the raw numbers 0 for OK and -1 for Cancel, while the code compares against named StandardDialog constants. The comments should refer to those named constants, so readers are not tied to literal values and the docs stay right if the values change.

The JTcpIpSettingsDialog class javadoc says result 0 means OK and -1 means Cancel. The handleOk javadoc says it closes with result 0 after validation. Elsewhere the code sets and checks StandardDialog.RESULT_AFFIRMED, so the comments repeat numbers the code never uses directly. If those constants ever take other values, the comments silently become wrong. I'm rewording both comments to name RESULT_AFFIRMED and RESULT_CANCELLED. I'm not touching logic: handleOk's validation, and the rule that any error shows a message and leaves the dialog open, stay as they are.

The same literal wording appears in sibling dialogs and callers, including the serial settings, about, watch list, settings and framing dialogs and several controllers and helpers. I'll update them all together for consistency. Since this only changes comments, no test needs to change. A quick compile will confirm nothing else was touched.